The event pump thread never stops when it is interrupted. It records the interrupt and keeps pumping, so an owner that interrupts it to shut it down cannot end it. Interrupting the thread should make `run()` stop cleanly, with the interrupt flag still set.

Right now `EventPump.run()` wraps an inner `while (true)` loop, which takes entries from the queue and hands them to the `Dispatcher`, in an outer `while (true)`. The catch block re-sets the interrupt flag with `Thread.currentThread().interrupt()` and then falls through, so the outer loop starts pumping again. The comments say this outright: only an unchecked exception from dispatch ends the loop. An interrupt therefore cannot shut the thread down. With the flag re-set, the next blocking take probably throws again at once, so the thread may just spin through the catch. The fix is to return from the catch after restoring the flag.

I keep the flag restore so whoever inspects or joins the thread can still see that it was interrupted. I don't want to clear the flag or break out in some roundabout way. The outer loop is now pointless, but I'm leaving its structure alone and fixing the comments to describe the new behaviour. A test should start the pump, interrupt it while it is blocked on an empty queue, and assert that the thread terminates with the interrupted status still set.